PagerTransformer's setup reads badly. Its calls for screen width, dp-to-pixel conversion and right-to-left detection go through helpers with unclear names. A reader cannot tell what the page offset is built from without opening each one. Please make these calls say plainly what they do. The page spacing and RTL behaviour of the carousel must stay exactly as they are today.

The setup code adds horizontalPadding and pageMargin into totalPadding. It takes that from the screen width to get cardWidthSize, and turns 160 dp into pageScrollSize. It halves the difference to get emptySize. Then it sets offsetRatio to emptySize over the sum of the int-truncated 0.8 and 0.64 multiples of the scroll size, and sets rightToLeft from a layout-direction check. The arithmetic is fine. The trouble is the helpers: PlaysRestoreThousands.AwakePersonExposure, TapsPartialConflict.FocusQuotesRestores and the nested PressReusedAccessible.PickBurmeseAppending call don't say what they do. The comment that works through the offsetRatio example can't be checked by eye.

I could add comments beside the old calls, but then the names would still mislead everywhere else. Instead I'll call the utilcode SizeUtils.dp2px and ScreenUtils.getScreenWidth directly. RTL detection goes behind a small Kotlin object, RtlChecker. From Java it is reached through INSTANCE, while Kotlin callers such as LinearItemDecoration call isRtl() directly. The int casts and the ratio formula stay untouched, so results should only change if the old helpers did something other than what their uses suggest, which I still need to confirm. Other callers need the same swap, including NestedFootLayout and MusicCropView. A test should pin offsetRatio for a known screen width, density and padding, and check that rightToLeft follows an RTL locale.